Tapping love or hate on a shop item row sometimes shows the wrong count. After voting on one item, tapping a button on another item that refuses the vote relabels it with a count that isn't that item's. Each label should show its own item's current count.

Right now the love and hate click handlers call updateAd(item, …) and then set the label from loves.size() or hates.size(). Those are lists held by the adapter, not read from the clicked item. After a vote on the rose, clicking hate on the plain item is refused with "您已经评价过了". Its label is then rebuilt from those lists, which probably still reflect the earlier vote. So the count belongs to some other item. I'll read item.getHates() and item.getLoves() after updateAd instead. When a vote goes through, the item's list holds it. When one is refused, the item's own count is kept. Either list can be null on an item nobody has voted on, so null needs to count as 0.

AdDiscussAdapter has the same pattern with its advert, so it gets the same treatment. The shop test should give the plain item one existing hate. It then clicks that item's hate button after the rose vote is refused and checks the label reads "踩(1)". The advert test should check that its refused hate label stays "踩(1)".